The report form's name and email inputs call the app-wide Field composable directly, while the settings package has its own field holders meant for this form. Those holders cannot take the keyboard type the email field needs. The contact fields should render through them with unchanged behaviour.

Right now ContactFields calls com.dorretia.app.Field twice. The name field passes only palette, text, label and test tag, so it relies on Field's defaults. The email field adds KeyboardType.Email and true for left-to-right. ReportFieldLambda and ReportFormFieldLambda store those same values and render Field when invoked. Both declare the fifth slot as an Int, though, so neither can carry KeyboardType.Email. ReportFormFieldLambda is also private, which keeps it out of this file. I'm retyping that slot to KeyboardType in both holders, adding the KeyboardType and Field imports they need, and making ReportFormFieldLambda internal. Once that's done, the direct Field import here can go.

The holders' property names (label, value, placeholder) don't match what they receive. Arguments still go in Field's positional order: text, label, tag. I'll keep that order and fix the header comment so it describes the values correctly. The name field now spells out KeyboardType.Text and false. Those probably match Field's defaults, but that needs a check so the behaviour stays the same. ReportFieldLambda is itself a composable function type, so I call it with (). The other holder is called through invoke(). A test should check that the rpname and rpemail fields still show their text and labels, that the email field opens the email keyboard and lays out left-to-right, and that typing updates name and email.